Several callbacks in the linked-programs list fragment have meaningless parameter names such as `i` and `z`. A code comment in `renderState` also names the wrong type for the header items. Readers of the screen's click and attend handlers cannot tell what the arguments mean. The parameters should be renamed for what they carry, and the comment should name the right type, with no change in behaviour. This is part of a wider readability cleanup.

In this fragment, `onExhibitorClick` and `onProgramClickedAt` take a trailing `int i`, and `onExhibitorAttendChanged` takes a `boolean z`. The exhibitor handlers are empty because the screen ignores exhibitor events. `onProgramClickedAt` passes `i` straight into `ProgramCarouselActivity.Companion.newIntent` as the start position, so the parameter is really an index into `allProgram`. I will rename it `index` in the signature and at that call, and rename the exhibitor click's int `index` to match. The boolean becomes `attend`, which fits the method name. The comment in `renderState` refers to `ProgramHeader`. It should say `ProgramSection`, though I still need to check which header type the filtering code below actually tests for.

These are pure renames. Java parameter names are not part of the override contract, so the interfaces do not need to change, and nothing else in the file refers to these names. Sibling files are getting the same treatment, such as `newItems`, `totalSize`, `initialState` and `animationResId`, so the naming stays consistent. No new test is needed. The existing behaviour to keep is that a program tap with a context opens the carousel at the tapped index, and a detached fragment drops the tap.